The commerce test base adds an item to the cart and then waits for the cart badge and switches to the cart tab. The composition-item test has its own private copy of those same steps. The two copies drift apart: only one attaches a screen dump when the badge wait fails. The cart-opening steps should be shared, and a failure should always report what was on screen.

Right now the add-to-cart helper in CommerceTest opens the item and taps addToCartButton. Then it inline looks up the BottomNavigationView under main(), idles until the cart badge number is 1, taps bottom_nav_item_cart and asserts that the cartFragment tab is showing. CompositionItemTest has a private tabToCart(activity) that does the same thing, except its badge assertion passes activity.screen() as the message. I want to pull those steps out into one MainActivity extension in the base class. The add-to-cart helper would call it, and CompositionItemTest would drop its copy and call activity.tabToCart(). I'm choosing an extension on MainActivity because the existing helpers here, like inTab and tab, are already written in that receiver style. It also keeps the call site readable.

The shared version takes over the screen() message, so I need to import com.torvifen.fidelity.screen here. It only works when exactly one item has been added, because the badge check expects a count of 1. The doc comment should say so. The composition test should still pass unchanged and reach the cart with "Pranzo componibile" shown.